The hole scene is still wired to the old renderer and to older helper types. The project is moving to a new scene renderer that owns the frame, the textures and the real ground trace, so the hole scene has to build and run against it.

Normals should live in the same pool type as vertices. The aiming selector should appear in networked, non-demo play. The scene also needs to remember which mesh the ball is resting on, so that mesh can be drawn on its own. Without these fixes, hole setup, tree placement and the new ball-flight tests cannot work together.

Today HoleScene builds a `Renderer` with the palette name, the viewport, a colour count of 178 and 13 shade levels. Every ground query goes through the static `Renderer.trace(scene, ...)`. That covers `findSurface`, dropping the hole and ball positions onto the ground, and placing the tree sprites. The new renderer has the same constructor shape and a static `trace` with the same role. So the change here is mostly retargeting: construct `SceneRenderer` and call `SceneRenderer.trace` in each of those places. The other options would be a shim class or keeping both renderers, and both would leave two drawing paths to maintain.

The normal tables move from `NormalTable` to `VertexPool`. The course's `normals` field is probably now a `VertexPool`, since the ball test builds a course from a `VertexPool` and the bake code reads `course.normals`. Both the local `sn` built from `normalPalette` and the `nt` read in the shading bake change type. The loops only use `size()` and element access by index. I still need to confirm that `VertexPool` exposes the same setter for each normal's three shorts.

The `sceneNode` field becomes `terrain` of type `TerrainGrid`. Anything else in the project that reads `sceneNode` on a HoleScene needs a look and an update.

For tree and spot scatter, each sprite draws two pseudo-random values from `vertexNegInfinity`. One offsets `rr` by `x % toFixed(4)`, and the other sets `ul` to `toFixed(7)` plus `x % toFixed(1)`. The seeding call becomes `FixedMath.nextPoint`. I keep exactly two calls per sprite and the same moduli, so sprite sizes stay within the same ranges. Whether the layout matches the current one exactly depends on `nextPoint` producing the same sequence as `seedFrom`, and that is worth checking.

The selector sprite is currently gated on `Collision.showSelector && !Collision.selectorHidden`. It will be gated on `Collision.isNetwork && !Collision.isDemo`, which are probably the flags Collision now exposes for this decision. Demo runs must not create the sprite, and the null check on `selectorSprite` still guards creation.

I also add a public `shot` MeshObject with a `setShot` setter. It holds the mesh under the ball so that a later `renderScene(shot)` can draw it. The field starts null, so whatever draws it must tolerate that until a shot has been set.

For tests, the new ball test exercises the real trace on a flat one-kind course 500 m wide and 1000 m long. At power 50 the carry should be 1200 within 40, and at power 100 it should be 2400 within 60. The rest position should exceed the carry and grow with power. The ball must end settled, on the course's surface kind, with `restPos.x` at 0. On rest distance at the same power, rough must stop short of fairway and sand short of rough. These checks pin down both the trace's surface kind and the per-surface friction.

A small check of HoleScene's own grounding would also help: a point above the course should be snapped to the traced height. That covers the hole-and-ball drop in setup.